The nearby results fragment, and other fragments built on the same base, call the framework through short, unclear method names such as n(), p(), C(), i(), m1() and m0(). A reader can't tell which is the arguments bundle, the context, the resources or the host activity, or which lifecycle hook is being overridden. That makes the code hard to review and easy to break. I want these fragments to use the standard Fragment method names everywhere, so the code reads like ordinary Android code. Behaviour must not change: same arguments, strings, icons, tints and destroy-time handling.

This fragment reaches the framework only through one-letter or two-letter calls. newInstance stores the "action" string in a bundle and hands it over with m1(bundle). initContent reads it back through n().getString("action"). The grouping code and both adapters load strings, drawables, inflaters and fonts through p(). Colours and arrow drawables come from C().getColor and C().getDrawable. Every jump to the map goes through a cast of i() to MainActivity2. The class also overrides m0(), calls super.m0(), and then re-shows the search screen when isAttached() holds. Nothing in these names says what they are, so every reviewer has to work it out again.

From how each call is used, the mapping is clear enough. The value handed to LayoutInflater.from, FontUtils.applyFont and IconUtil is a Context, so p() becomes getContext(). The value that supplies getColor, getDrawable and, elsewhere, obtainTypedArray and BitmapFactory.decodeResource is a Resources object, so C() becomes getResources(). The value cast to MainActivity2 is the host activity, so i() becomes getActivity(). The bundle pair m1 and n() becomes setArguments and getArguments(). The m0 override is the hardest one. It calls its super and runs teardown-style code, so it is probably the destroy hook, and I'll name it onDestroy and keep its body as is. I'll check that against the base class before I commit to it, because a wrong guess here would quietly move when the search bar reappears.

I'm choosing a straight rename over a local helper such as a private context() wrapper or a cached Context field. A wrapper would just add another layer of naming, and caching a Context in a fragment risks holding it past detach. The standard calls are what every Android reader expects. I'm also not changing getResources().getColor to ContextCompat or the theme-aware overloads. That would be a separate change in behaviour and API level, and this task is strictly about readable names with identical results.

The edge cases stay the same as today. getContext() and getActivity() can return null once the fragment is detached, and the code already guards the destroy path with isAttached() before casting to MainActivity2. I'll keep that guard where it is. getArguments() will be null if the fragment is created without newInstance, the same risk n() carried before. The comments that explain why the arrow drawable must be re-tinted after each setCompoundDrawablesWithIntrinsicBounds call still hold, since only the source of the colour changes in name.

The same short names appear in sibling fragments. NavigatorFragment uses i() and C() for routing parsing, marker bitmaps and zone layers. FloatBottomSheetFragment uses n(), C(), i() and y1() for start-up dispatch, tints and launching the panorama screen for result. FloatMessageFragment reads its icon, colour and message through n(). They all need the same treatment, with y1 becoming startActivityForResult, so the codebase doesn't end up with two vocabularies. I still need to look at BaseFragment and the remaining subclasses to confirm where these names come from and that no other override, like m0, relies on the old signature.

For tests, a compile check across all fragments catches most mistakes. Beyond that, I'd pin down a few things. newInstance("CATEGORY") should round-trip so initContent sees the same action. Metro, bus and taxi items should get the expected title and icon from groupByTransport. The show button should be visible only for category groups. On destroy, setSearchVisible(true) should reach MainActivity2 only while the fragment is attached.